The memory and disk usage conversions in TaskInfo carry explicit float casts that do nothing, and they add lint and IDE warnings alongside similar clutter elsewhere in the app. The code should be cleaned up so the reported megabyte figures stay exactly the same.

In TaskInfo, memory usage comes from meminfo[0].getTotalPss() divided by 1024f, and disk usage comes from ps.codeSize divided by 1024f twice. Both are then rounded through Helper.GetRounded. Each expression starts with a (float) cast on the left operand. Java already widens that operand to float because the other operand is the float literal 1024f. So the cast is redundant and the division is a float division either way. The cast binds to the operand, not to the quotient, so dropping it cannot change the grouping. I am removing it rather than adding more explicit typing, because it only adds noise.

This is part of a wider sweep of redundant casts and unused imports, such as the getLayoutInflater and BitmapDrawable casts and the unused Iterator import. None of these should change behavior. A check should confirm the figures are unchanged: 20480 KB gives 20.0 MB and 3145728 bytes gives 3.0 MB.